The two PNG-writing helpers in BackgroundImages, saveVerticalLinesPng and saveDashedLinesPng, name their last parameter memo1PathTest and memo2PathTest. That parameter is actually the file name written inside the folder. The dispatch method that calls them also reuses those names for a local that holds the memo directory path. So one name stands for a folder in one place and a file name in another, which makes the code misleading to read and easy to misuse. The names should say what each value really is. Behaviour and output files must not change.

Right now both save helpers take a folder path and a fourth string called memo1PathTest or memo2PathTest. Inside, they call mkdirs on the folder and then build the target with new File(folder, memo1PathTest), so that string is the child file name. Under type 0 and the other branch, the caller assigns MemoPaths.getMemoDirPath(context) to a local also called memo1PathTest or memo2PathTest. It passes that local as the folder argument, and the literal "background_memo1.png" or "background_memo2.png" as the last argument. A reader who follows the name from caller to callee ends up thinking the directory path lands in the file-name slot. It doesn't, because the name is only shared and not the value. The "Test" suffix is also unclear, since nothing here appears test-specific.

I plan a pure rename. The parameter becomes fileName in both helpers, and the caller's local becomes memoDir. I considered changing the helper signatures, for example dropping the file name and hardcoding it inside each method. But the dispatch comment says the fixed names must match what MemoBackgroundTask passes, so I'd rather keep the names visible at the call site. Both helpers are public static, but parameter names don't affect any caller's source or binary compatibility. Still, any other callers are worth a quick check to confirm argument order matches the folder-then-name reading.

Nothing functional moves. The delete-then-rewrite logic, the IOException-to-false path, and the 1L/0L return values stay as they are. A test only needs to pin down that each type still writes its file with the expected name into the memo directory and returns 1L on success. That way the rename can't silently swap the arguments.